If a user opens a movie with a saved position and backs out while either player ("Watch now" or "External source") is still showing its resume prompt, the saved position is lost. Leaving before playback starts should keep the stored position, so resuming still works later.

Both movie players save progress on exit. FragmentWatchMovie does it in saveResumePosition and FragmentWatchMovieWithSubtitle in saveCurrentPlayerPosition. Each reads player.getCurrentPosition() and writes it unconditionally through PreferenceStore.setMoviePosition. When the user backs out at the resume prompt, the player has not started and reports no position, so that value overwrites the real stored one. I can either decide whether playback ever began or simply refuse to store a non-positive position. The second is local to each save method and needs no extra state, so I guard both writes with a check that the position is greater than zero. A side effect is that a real position of exactly zero is no longer written, which is probably acceptable.

The movies fragment test already plays movie 3001 until its stored position is at least 30000. After that point I loop over both the "Watch now" and the "External source" tabs. Each time I open the player, press back at the prompt, and assert that the stored position is still at least 30000. The test then goes on to resume as before.